Any caller of the PCR send-and-store helpers can leave out the storage writer and the parameter store today, and the helpers quietly fall back to the shared defaults. Where a value gets stored is therefore invisible at the call site. Every caller should name its writer and store explicitly, so storage behaviour is clear and can be overridden.

The PCRSendable helpers sendAndStore, sendAndStoreWithCallback, sendAndStoreWithError and sendMultiplePCRAndStore take an optional writing and storeable, both defaulting to null. They then substitute DefaultStorageWriter() and parameterStorage inside. TouchCurveController relies on that fallback in two places. One passes the callback by name; the other passes a trailing lambda. The fallback hides which store gets written, and it makes it easy to forget an override where one is meant. I'm making both parameters non-null with no defaults, so the compiler forces every caller to pass them. I'm not keeping a separate overload with defaults, because that would let the implicit path come back.

In TouchCurveController, both calls now pass DefaultStorageWriter() and parameterStorage explicitly. The named callback argument becomes positional. Behaviour should stay the same, since these are exactly the values the fallback used. Every other caller needs the same update, including the settings fragments, the tuning action, the transpose controller and MasterEQController's explicit nulls. Any callers I haven't checked yet will fail to compile until they are updated. A test should confirm that a successful send still writes the result to parameterStorage and that an error skips the write.